The timezone tools mishandle some rules and report failures poorly. The importer reads only the sign of a rule's day and weekday, so a rule like "second Sunday of March" comes out as "Sunday on or after the 2nd", and "Sunday on or before the 21st" comes out as on-or-after. UTC-based rules shifted into local time take the weekday of a sample date instead of moving the rule's own weekday. Both tools exit with status 0 after a refusal or an exception, and scripts cannot tell the run failed. Rules should be converted faithfully, and any failure should give a nonzero exit status.

getRule in ImportJRETimezones reads month, day, time, time mode and day-of-week from the field map, and picks the rule kind from signs alone. A positive day with a weekday is "first weekday" if it is 1 and otherwise on-or-after. A negative weekday means on-or-before. A day of -1 means last. Once a SimpleTimeZone has been built, though, its stored day and weekday are probably already normalized to positive values, and the real meaning sits in the per-rule mode field. So "second Sunday of March" (day 2, mode 2) becomes on-or-after the 2nd. "Sunday on or before April 21st", which is built with -21 and -SUNDAY, is likely stored as 21 and SUNDAY with mode 4, and the sign check reads it as on-or-after. Even a first-weekday rule is built with week 0 rather than the week derived from the day.

I will read kind + "Mode" next to the other fields and let it decide. Mode 2 or day 1 gives a weekday rule with toWeek(day). Mode 4 or a negative weekday gives on-or-before |day|. I keep the sign tests as a fallback rather than replacing them, because a map without a Mode entry defaults to 0 and should behave as it does now. I considered rebuilding the rule from the sign logic with extra special cases, but the mode field is the only thing that tells "second Sunday" apart from "Sunday on or after the 2nd". The javadoc on getRule needs to describe the modes as well.

The second bug is in normalizing UTC or standard-time rules to local time. The code maps the rule onto a trial date and, for on-or-before and on-or-after rules, builds the result with trial.getWeekday(). That is the weekday of whatever date the trial landed on, not the rule's weekday moved by the offset. The right weekday is the rule's weekday shifted by the number of days the day moved. Within a month that is trial day minus mapped day. Across a month boundary it is -1 when the trial day is the larger one, meaning it fell back into the previous month, and +1 otherwise. The shift wraps modulo 7 back into the 1-based ordinal toWeekday expects, and a rule with no weekday stays null.

For exit status, the importer's "output file already exists" branch calls System.exit(0). It should exit 1, and its comment should say so. TimeZoneGen prints the stack trace and then exits 0, with a comment that says as much. I will move its PrintWriter out of the try so the catch can close it and keep what was written, then exit 1. BufferedDataOutput.close should close the file in a finally, so a failing final write does not leave the file open.

The test helper java() asserts status 0, so it needs an expected-status argument, and every call site must pass one. The help and usage runs stay at 0. The refusal run becomes 1, and a TimeZoneGen run with a path under a regular file should exit 1 with FileNotFoundException in its output.

For the rules, toAx on a SimpleTimeZone for second Sunday of March should encode the week as "second". An on-or-before April 21st end rule should give day mode 2 and day 21. For the weekday shift, I will use a zone six hours west whose start rule is Sunday on or after September 2nd at 4:00 UTC. That should come out as Saturday on or after the 1st at 22:00 local. I will check it through the full writeC line, so the written output, not just an internal field, is pinned down.